Several test classes simulate losing and regaining the network, and each one does it in its own way. Some fetch the ConnectivityManager inline and null out its active network info. One keeps the old NetworkInfo in a local variable so it can restore it later. FleetTest has its own private helper for this. The duplication makes offline scenarios easy to get subtly wrong, for example by restoring a network that was never captured. It also means every test file has to import connectivity classes. All tests should share one way to turn the network off and on again.

Right now WaybillTest's offline tests go through ConnectivityManager directly. The history test only ever calls setActiveNetworkInfo(null) on the shadow. The paging test first reads cm.getActiveNetworkInfo() into a local, then swaps between null and that saved value several times around scrollToEnd and main.pause().resume(). WaybillDetailTest and MainScreenTest also null the network inline. FleetTest already has exactly the right shape in a private online(boolean): on the first call it lazily remembers the active NetworkInfo in a field, then sets the shadow's active info to either that saved value or null.

Rather than copy that helper again, I'll move it as is, along with its NetworkInfo field, into AppTestCase as a protected method, and delete FleetTest's private copy. The lazy capture matters for one edge case. The real network must be recorded before the first switch-off, so that online(true) afterwards restores it and not null. Capturing on the first call covers that, whichever direction that call goes. The field lives on the test instance, so each test starts without a saved network. The shadow's state is probably reset between tests by Robolectric, but that needs a look if any test relies on the network starting offline.

After the move, WaybillTest calls online(false) and online(true) in place of the direct shadow calls. It drops its Context, ConnectivityManager and NetworkInfo imports, and the other three test classes drop their Context and ConnectivityManager imports, FleetTest its NetworkInfo import as well. The behaviour under test stays the same: failed pages still add no rows while offline, and the page that failed is asked for again once online. The existing assertions, such as the row counts of 10 and 11, go on pinning that down, so no new test is needed.